The settings screen's hidden songs dialog lists the isolated songs, not the songs hidden from the player with the song menu's "הסתר מהנגן". Users cannot find and bring back songs they hid, so the dialog should list exactly the songs flagged hidden.

Today getHiddenSongs in MediaLibrary just returns _state.value.isolated cast to a list of Song. That is the wrong set. Isolated songs already have their own picker, while songs hidden from the player through the song menu (hidden flag 1) never reach the dialog. The hidden flag is not on the library state, though. The app's notifier exposes isHidden, so I reach it through context.applicationContext cast to BelteroApp. If that cast fails or there is no notifier, I return an empty list rather than throw.

A hidden song can be in the visible list or in the isolated list, so I filter the union of _state.value.songs and the isolated songs by isHidden. I should probably check that the two lists are disjoint so no song shows twice. What the dialog's save does with the chosen ids is a separate path that still needs a look. A test should check three things: a flagged song in songs appears, an unflagged isolated song does not, and a flagged isolated song does.